Many screens pass and check activity results with the bare number 0, both in setResult calls and in onActivityResult checks against request 888. This hides the fact that 0 is Activity.RESULT_CANCELED. The codebase should state the named constant everywhere without changing behaviour, so the result contract is readable and harder to get wrong.

In StudyWordActivity, onActivityResult moves to the next word, or calls showResult on the last word, when the result code is 0 for request 888. The done actions call setResult(0, intent) with a "finish" extra. A comment already explains that 0 is RESULT_CANCELED, which is why a plain back press also advances. The same literal appears across the login, word, forum and picker screens, some with a comment explaining it. I want the code itself to say RESULT_CANCELED. I am not switching to RESULT_OK, because callers like CodeActivity's users and Word3Activity depend on a back press and an explicit result arriving under the same code. Changing one side without the other would break that.

Because the constant equals 0, nothing changes at runtime. Inside an Activity subclass the bare name resolves as an inherited field. FindFragment is not an Activity, so it needs Activity.RESULT_CANCELED and the import. Comments that still say "0" are probably fine, though LoginActivity's wording is worth refreshing. A test should pin down that cancelling and finishing through the done path both still advance or reload.